The net VAT figure on returns built from a source workbook is wrong whenever there is VAT due on acquisitions from other member states. It only reflects VAT due on sales minus VAT reclaimed, so the acquisitions amount is dropped. The net figure should include it. Callers also need to read the loaded VAT returns section as key/value pairs, in source order.

In createVatReturn the net figure is built from abs(vatDueSales - vatReclaimedCurrPeriod), then rounded to two places with HALF_UP. That leaves out vatDueAcquisitions, so the net VAT is understated, or has the wrong size, for any trader with acquisitions. I'll compute abs(vatDueSales + vatDueAcquisitions - vatReclaimedCurrPeriod) and keep the same BigDecimal string conversion and rounding. vatDueAcquisitions is nullable, so a missing value has to count as 0.0 and not throw. That way returns without acquisitions produce exactly the figures they do today. abs still makes the net figure non-negative when the reclaim is larger than the VAT due.

I'm also adding a read-only property that returns getSectionData(SectionType.VAT_RETURNS), so other code can list the VAT rows without building a return. lenientMatches is now used as a String extension elsewhere, for example in isNinoFilterField. I'll keep an internal two-argument wrapper so the loaders that still call it the old way keep working. Tests should cover three cases: acquisitions present, acquisitions absent, and reclaim larger than VAT due. Each should check the net value to two decimal places.